Toast durations and white backgrounds are written as bare numbers across our fragments and activities: `ToastView.ToastShow` gets `0` (in a couple of activities `0000`), and container layouts get `0xFFFFFFFF` or `0xffffffff` for white. Readers have to remember what those numbers mean, and `0000` looks like a typo. `HomePageFragment` should say what these values mean using Android's own names, and so should the other screens that show these toasts or set white backgrounds. What users see must not change: the toasts stay short and the backgrounds stay white.

In `HomePageFragment`, each network callback's failure branch calls `ToastView.ToastShow(getActivity(), message, 0)`. The setup code for the hot-line, daily-recommendation and featured-scenery sections sets white with `setBackgroundColor(0xFFFFFFFF)`. The toast pattern also appears in `RoadLineFragment`, `SceneryPonitsFragment`, `LoginFragment`, `SplashScreenActivity`, `GQLineActivity`, `DredgeLineActivity` and `OnBusDetailActivity`, and the background pattern also appears in `RoadLineFragment`. `GQLineActivity` and `DredgeLineActivity` pass `0000`. That is an octal literal for zero, so it has the same value but reads like a mistake.

Nothing is broken today; the problem is readability. I will use `Toast.LENGTH_SHORT` for the duration and `Color.WHITE` for the background. In the Android framework, `LENGTH_SHORT` is 0 and `Color.WHITE` is 0xFFFFFFFF, so the compiled values are identical and behaviour cannot change. I considered two alternatives. One is a two-argument overload on `ToastView`. The other is a project-level constant. Both add new API surface, and both still hide the fact that the third argument is a standard `Toast` duration. Using the framework names keeps `ToastView`'s signature untouched and is easy to search for.

Before doing this, I need to confirm that `ToastView.ToastShow` really treats its third parameter as a `Toast` duration; if it means something else, the new name would mislead. Each file needs `android.widget.Toast` imported, and the files that set backgrounds also need `android.graphics.Color`. `OnBusDetailActivity` probably already imports `Toast`, but I should check that before relying on it. I am deliberately leaving other colour literals alone, such as the grey `0xff787878` text colour in `RoadLineFragment`. There is no framework name for it, and inventing one is a separate change. The row-count arithmetic in `HomePageFragment` also stays as it is. Further files with the same toast or background pattern are being updated too, and I should search for any remaining `ToastShow(..., 0)` calls so none are missed.

No behaviour changes, so a runtime test adds little. The key check is that the project compiles with the new imports. A trivial assertion could pin the assumption: `Toast.LENGTH_SHORT == 0` and `Color.WHITE == 0xFFFFFFFF`. I should also check by hand that the home screen sections still render on white and that an error message still shows as a short toast.